MainActivity has become hard to read because of throwaway names and clutter. Loop variables and locals are called btn1, btn2 and btn3 even though each one stands for a specific toilet control: haunch clean, female clean, drying or massage. The delayed status reads park Message objects in msg through msg6 that are used once. The file mixes snake_case with camelCase, keeps redundant casts and a bare SDK number 23. I want the activity tidied so the names say what each button is. Behaviour, timings and the bytes sent to the device must stay exactly as they are.

Right now the activity refers to its buttons through positional names. In clickBtnAdd and clickBtnReduce the three lookups into topButtonMap for "0303", "0304" and "0305" are stored as btn1, btn2 and btn3. The level-fallback logic reads "if btn1.open or btn2.open pick level 0002, else if btn3.open pick 0000, else 0001". That means nothing until you cross-reference the click handler, where 0303 is btn_haunch_clean, 0304 is btn_female_clean and 0305 is btn_drying. The mutex loops in the data-available path and in clickTopButton use btn1 as the iteration variable while btn is the clicked button. Nearby, btn1 and btn2 are also reused for the massage button "0202". The same name means different things a few lines apart, and that is the real readability problem.

My fix is to rename by meaning, not to restructure. The locals in both level handlers become haunchCleanBtn, femaleCleanBtn and dryingBtn. Every lookup of "0202" becomes massageBtn, which already matches the name used in the btn_massage case. The mutex loop variable becomes other, so "if btn != other, other.setOpen(false)" reads as intended. I could pull the duplicated fallback block in clickBtnAdd and clickBtnReduce into a helper. I'm holding off because the task is naming, and moving logic makes review harder. The same goes for replacing the location strings with constants.

In the onClick switch, msg through msg6 are each used once. I'll inline handler.obtainMessage(-1, location) into sendMessageDelayed. Each delay stays exactly as it is: 3000L for drying, female clean and haunch clean. The two open cases schedule "0301" at 6000L and "0302" at 7000. I'll leave 7000 untyped rather than normalise it, since the value doesn't change. The local useCode that only mirrors btn.newDevice goes away in favour of testing btn.newDevice directly. The only thing to check is that nothing between its assignment and its use reassigns newDevice, and the if-statement follows directly on the declaration of code.

A few cosmetic items go with this. intent_filter becomes intentFilter. btns2 becomes addReduceButtons, since it holds btnAdd and btnReduce. The SDK check compares against Build.VERSION_CODES.M instead of a bare 23; M is API 23, so the condition is identical. The (RecyclerView) cast on findViewById can go if the project compiles against API 26 or later, where View.findViewById is generic; I'll confirm that by building. None of the changed strings are action names or protocol codes.

Outside this file, DeviceListAdapter's click listener copies handler.activity into a local MainActivity activity just to call connectWithAdapter. I'll inline handler.activity there for consistency. setAddress still runs before connectWithAdapter, preserving the ordering its comment insists on.

For verification there is no logic change to unit-test, so the checks are about unchanged behaviour. A test with a mocked bleService should pin down the fallback in clickBtnAdd/clickBtnReduce: haunch or female open gives 0002, drying alone gives 0000, otherwise 0001. It should check that opening a mutex button closes the others and refreshes the massage image. It should check that tapping drying, female clean or haunch clean posts a what=-1 message carrying its location at 3000 ms, and that both open buttons post 0301 at 6000 and 0302 at 7000. On a device, the permission prompt should still appear on API 23 and above.